The generated view binding classes, such as the one for holder_item_product_history, do not use the standard AndroidX view binding library. They look up children through a helper class with an unclear name, EventNameMapper, and implement a binding interface from unclear packages (v1, binding) under names like ViewBinding, BindingRoot or LayoutBinding. This means the bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and every binding depends on a different, confusing helper. All binding classes should rely on the AndroidX view binding library. Their bind behaviour must stay exactly the same, including which missing view gets reported.

Today the bind method of HolderItemProductHistoryBinding runs inside a labelled block, missingId. For each required child it assigns the id to a local variable, calls EventNameMapper.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block on null. The id left in that variable is therefore the first absent one in lookup order, starting with clButton. Several lookups exist only to require presence: clButton, fblPhoneticSymbol, the tvFrame views, most of the icon views, tvPronunciationChallengeSource, tvVideoSource and the vBar views. The class already declares that it implements ViewBinding, but that interface is imported from v1, not from AndroidX.

The problem is the dependency, not the logic. The lookup helper sits in a7, and in a sibling file it sits in helper. Its name says nothing about finding views. The binding interfaces also differ between files: v1.ViewBinding here, v1.BindingRoot in the text card bindings, binding.LayoutBinding in DialogTextSearchBinding. Code that wants to treat these bindings uniformly, or hand them to AndroidX-aware utilities, cannot do so. What I want is a single, recognisable contract.

For that reason I am switching the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every findChildViewById call becomes a call on ViewBindings. I considered two alternatives. One is to rename the local helper. The other is to inline rootView.findViewById. Renaming would keep a private copy of something the library already provides. Inlining findViewById would change semantics if the current helper, like the AndroidX one, searches only the root's descendants and skips the root itself. Before relying on that, I still need to check that EventNameMapper.findChildViewById behaves the same as the AndroidX method. If it does not, a layout whose root happens to carry one of these ids could bind differently afterwards.

Nothing else in bind should move. The lookup order, the casts, the null checks, the unstored presence checks and the cast of rootView to ConstraintLayout all stay as they are. The comments about ordering and about tvCefr stay true. That matters because tvCefr must still be a CefrTextView: a plain TextView with that id gets past the lookup and then fails at the cast. The vBar views are still looked up as plain View, so any view type with those ids satisfies the check. Since this file already names its interface ViewBinding, only the import changes here, and the class declaration stays the same.

Other files need the same treatment. HolderItemTextCardBinding and HolderItemTextCardMiniBinding move from BindingRoot to ViewBinding. DialogTextSearchBinding moves from LayoutBinding and from helper.EventNameMapper. There are probably further bindings that I have to find by searching for the old imports. I also need to check three more things. First, the module declares the AndroidX view binding dependency. Second, callers typed against the old interfaces compile against the AndroidX one, which should expose getRoot the same way. Third, the a7, v1, helper and binding classes can be deleted once nothing references them.

A test should inflate holder_item_product_history and confirm that bind succeeds and that getRoot returns the inflated root. It should also remove required ids, including presence-only ones such as tvFrame1 and vBar3, and check that bind throws. When several ids are missing, the reported one should be the first in lookup order; for example, clButton should win over clCaptionInfo. Finally, the test should replace tvCefr with a plain TextView and expect a cast failure rather than a missing-view error.